Several fragment, activity and view-model classes have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Point its imports at the classes' current homes so the profile screen builds again alongside the rest of the project.

This file currently imports BaseFragment from base, ItemClickListener from listeners, DateUtils plus toDate and toEntry from utils, and ProfileViewModel and ProfileViewModelFactory from viewmodel. Those classes now live in app.fragments, app.content.actions, app.util and com.galmenia.cloudacademyapp.profile. ProfileActivity and the contextual quiz fragments are being pointed at those same locations, so this file has to follow the same mapping. Adding aliases or forwarding classes in the old packages would keep two homes alive, so I'm only rewriting the import lines. Nothing in the body changes.

I'm leaving alone imports that don't appear in the mapping I'm following, such as utils.gone, utils.visible, listeners.StripeItemClickListener and adapters.StripesAdapter. I need to check that gone and visible still resolve from utils now that toDate and toEntry have moved out. I also need to confirm that DateUtils in app.util has the same members this file calls. The best test is a clean compile of the module, plus a quick run of the profile screen to check that the chart entries and dates still render.